The feature provider that hands out each screen's entry points still exposes them through Java-style getter functions such as getMeetingFeature(), which reads awkwardly from Kotlin callers. We want call sites to reach each feature as a plain property (meetingFeature, flowFeature, and so on), matching idiomatic Kotlin. This career-setting appeal dialog also reads its first status through an unclearly named import and should use a clearly named coroutine operation instead.

The career-setting appeal dialog builds its two launch intents by calling activityIntentResolver.getMeetingFeature() twice, once for createMyPageIntent and once for createCareerSettingIntent. startActivities then stacks them so career setting ends up on top of My Page. AppDependencies, which implements FeatureProvider, is moving from getter functions to overridden vals with get() bodies. Once that happens the old getX() calls no longer resolve, so every caller in every module has to switch to property access. This dialog is one of those callers, alongside the selector launcher, the notification menu and the upload and hiring screens. The intent order stays the same, so back navigation from career setting still lands on My Page.

Separately, the view-log coroutine takes its status via StatusStreamAdapter(stream).n() from an unclearly named ye.n import. I'll switch it to kotlinx.coroutines.flow.first(), which probably does the same thing but says plainly that it takes the first emitted value. That assumes StatusStreamAdapter is a Flow, so that needs checking. The coroutine still runs in lifecycleScope, so the log is still dropped if the fragment is destroyed first. A test should check that the logged "status" prop is the first emitted value and that the intents array keeps My Page first and career setting last.